The shared formatting helpers `dollarFormatNoFloat` and `orZero` now live in the wallet presentation extensions package. This file still imports them from the old common utils location, so it no longer resolves against the new package. It needs to point at the new home so the module compiles.

This file imports `dollarFormatNoFloat` and `orZero` from `com.valvirex.common.utils.extensions`. It takes its other helpers from the same package: `getCurrentDate`, `getDayOfTheWeek`, `getFormattedDate`, `getScreenWidth`, `asFormattedString`, `updateBurnEndDate`, `secondOrNull` and `toColoredSpannable`. Across the codebase, the money and number helpers (`dollarFormat`, `dollarFormatNoFloat`, `orZero`, `thousandsFormat`) are being pointed at `com.valvirex.wallet.barclays.app.presentation.extensions`. The date, string and spannable helpers keep their common utils imports. So I only retarget these two imports and leave everything else alone.

I could add a typealias or a re-export in the old package instead. But every sibling file is switching to the new package directly, and I want this one to match. Call sites use the functions unqualified, so they should not need to change, provided the new versions have the same receiver types and behaviour. I should check how `orZero` handles the null receiver types used here, and that `dollarFormatNoFloat` rounds the same way. No new test is needed. A successful build, plus existing tests over the formatted dollar strings, is enough.